In the DAO class MCategoryMaintenanceUseLocaleEntryDAO, every write method (the inserts, updates and deletes of form category locale data, sort number updates, select-category inserts and deletes) keeps its success result in a local variable named strRet, even though it is a boolean. The "str" prefix in this codebase means String. A reader skimming the method is told the wrong type, and the name clashes with the project's Hungarian-style naming. Each such local should carry a name that matches its boolean type. Behaviour, SQL and return values must stay exactly as they are.

Each of the write methods in this DAO has the same shape. It declares a local boolean initialised to false and builds SQL in a StringBuffer inside a try. It calls this.executeUpdate, sets the flag to true, routes any exception to throwScmSystemException, calls endDAO in finally, and returns the flag. The flag is named strRet everywhere. That covers insertLFormCategory, updateLFormCategory, deleteLFormCategoryDiv, deleteLFormCategory, deleteLFormCategoryOther, the two methods whose method-name string reads insertLFormCategoryOther, deleteLFormCategorySelect, insertLFormCategorySelect and updateLFormCategorySortNo.

The problem is only the name. The project uses type prefixes: str for String, and elsewhere in the same effort I see ht for Hashtable, ary for lists, and plain names for Date. A boolean called strRet reads as a String return value, which is misleading in a class full of real String locals like stingSQLClassMethodName. The same cleanup is happening in sibling classes, where strSysDate becomes sysDate, strMainOrganizationInfo becomes htMainOrganizationInfo, strENTRY_LOCALIdArr becomes aryUseLocalId, and bdecINPUT_FORM_VERSION_MAX_CD becomes strINPUT_FORM_VERSION_MAX_CD. I want this file to match that convention.

I'll use bolRet, which keeps the "Ret" suffix so the role stays obvious and only corrects the prefix. I could instead drop the variable and return true directly after executeUpdate. That would change control flow around the catch. If throwScmSystemException always throws, the trailing return false would become unreachable or need restructuring, and I'd have to check that helper's contract. A pure rename avoids touching that logic, so each method still returns false if execution somehow falls through the catch, and true after a successful executeUpdate.

Edge cases are few because these are method-local variables. No field, parameter or public signature is renamed, so callers are unaffected and nothing outside this file needs to change. I do need every occurrence in each method renamed consistently: declaration, assignment and return. One missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. I'll leave the oddly spelled stingSQLClassMethodName alone. Fixing it is a separate concern, and it appears in logging and exception calls I'd rather not churn here.

I also notice that two methods share the method-name string ".insertLFormCategoryOther". That affects diagnostics, not this rename, so I'll leave it and perhaps raise it separately.

For verification, compilation is the main check, since an incomplete rename breaks the build. Existing tests of these DAO methods, if there are any, should still pass unchanged. What a test should pin down is that each method returns true after a successful executeUpdate, and that failures still surface through throwScmSystemException. The SQL text built in each StringBuffer must be byte-for-byte the same as before.